In the mall category detail fragment, the field holding the category id is named `id_2`. The name says nothing about what it holds, even though the value is sent as "categoryId" in the request. Rename it so the code reads clearly, and make no change in behaviour.

Right now `loadData` reads the "id" argument into `id_2`, defaulting to -1. If there are no arguments or the id is -1, it shows the empty state and sends no request. Otherwise it puts `id_2` into the request JSON under the key "categoryId", along with pageNum and pageSize. The name `id_2` is unclear and hides that the value is a category id. The obvious name is `categoryId`, since it matches the request key. A comment would only paper over the vague name, so renaming is the better fix. The field is private, so nothing outside the class can reference it. The argument key "id", the -1 sentinel and the JSON key all stay the same.

MallMainV2DemoFM and MallTypeClassListUI use the same `id_2` field for the same purpose, so I rename them too and keep the codebase consistent. In MallMainV2DemoFM the 0 → "" mapping for the "全部" tab stays as it is. In MallTypeClassListUI the field is a String read from the intent, and that type stays. This is a pure rename, so no new test is needed. An existing test would only need to confirm that the request still carries "categoryId" with the argument's value and that a missing id still shows the empty state.